When the phone is offline and a user submits a task, the publish progress dialog should not crash. It should show the normal failure page with the "please try again" status, just as it does for other publish errors, so the user can retry.

In PublishTaskDialog's setup, the Request with type 243 is queued through NetManager before setContentView is called and before the button and status views are looked up with findViewById. With a network, the response comes back later, so the order does not matter. Without a network, notifyError probably runs at once, inside queue(). The error handling then touches view fields that are still null, and the dialog crashes instead of showing the failure layout.

I'll move the queue call to the very end of setup, after every view and click listener is bound. Guarding each view reference with a null check would also stop the crash, but it would hide the error instead of showing it. The Request itself can still be built early. In the test, I'll set ConnectivityManager's active network info to null, submit again, and assert that publish_status shows publish_task_error_please_again.